In a locale that writes decimals with a comma, the weather settings (cloud and storm count and duration) and temperature entries can show values like "576,8". Typing such a value back in is silently ignored. Entering a storm duration of 0 also misbehaves. Comma input should be accepted, and a storm duration of 0 should be held to the largest storable value, as the cloud duration already is.

The dialog callback in FrgWeather parses each edit with Float.parseFloat. That parser only accepts a dot as the decimal separator. The display text probably comes from locale-dependent formatting, so a German user sees a comma and cannot type back what is shown. The exception is swallowed, so nothing visible happens. tConfig.parseTemperature has the same problem. I'll replace ',' with '.' before parsing in each branch. A NumberFormat parse is the alternative, but it is more sensitive to locale quirks, and the replace keeps the existing parse and error path. Non-numeric text still throws and is still dropped.

The storm duration divides 17476 by the input. Input 0 gives Infinity, which rounds to Integer.MAX_VALUE. I'll cap it at 65535 with Math.min, the same way CloudD is already capped.

JobsTest should pin down three things. Typing "576,8" must read back as "576.8". A typed duration of 0 must show "0.3", and so must dragging the seekbar to 0. While the typed edits run, the controller's replies are held, so an echo of the old config cannot overwrite the display. ReportsTest should round-trip a temperature under Locale.GERMANY.